The "change app path" browse action in the RM app wizard no longer matches the server-limited app location helper, which now uses the shared file chooser and returns that chooser's path result instead of the old app-location object. The listener should accept the new result so the wizard builds and the browse action works again.

Right now BrowseServerPathListener calls RmAppHelper.getRmAppLocationForServer with the change-path title and the server name from ChangeRmAppPathDialog, and stores the result in an AppLocation imported from Ext.Widgets.Chooser. The helper is moving off FolderChooser and FolderSelection onto ImaFileChooser, and both of its methods now return ResolvedPath. That leaves this local variable with a type the helper no longer produces, so the assignment will not compile. The fix is to import ResolvedPath from Ext.Widgets.filechooser and declare info with that type. I would not cast or wrap it back into the old type, because that would keep the retired chooser package alive for one caller.

The null check stays as it is. A cancelled chooser still returns null from the helper, so nothing is saved. BrowseLocationListener and BrowseServerLocationListener get the same type change. BrowseLocationListener also switches from getLocale to getRoot. So the code after the null check here, which reads info, still needs a look against the accessors ResolvedPath actually offers. A test should cover both cases: a cancelled dialog leaves the panel unchanged, and an approved one stores the chosen path.